The interest chips set their text size with a bare 0 for the unit argument, so a reader has to know that 0 means pixels. The size should read as clearly in pixels, matching the pixel value returned by getDimension, and on-screen sizing must not change.

In NewFlowInterestsActivity, each chip's text size is set with setTextSize(0, getResources().getDimension(2131166726)). The 0 is the unit code for pixels, and that matches getDimension, which already returns a pixel value. So the behaviour is correct, but a bare zero hides the intent. Someone "fixing" it to sp would scale the size twice. The resource id is also a raw integer, and what it names is unclear, so I am leaving it alone rather than guessing which dimen it is.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX, which has the value 0, so rendering is identical. This needs the android.util.TypedValue import. The same pattern appears in the other interest-selection activities, and those are being changed the same way. There are no edge cases because the runtime value does not change. A test, if any, would check that the chip's getTextSize equals the dimension's pixel value.